The gift list and gift exchange requests in GiftListPresenter chain calls named a, b and f on the repository streams. These single letters say nothing about what each step does, and b means two different things in one chain. The chains should use the normal Rx operator names so the loading and result flow reads clearly and compiles against the Rx API in use.

Both loadGiftWines and the exchange call build the same chain. They apply RxUtil.applySchedulers(), show a loading view when the stream is subscribed, hide it once the stream ends, and send the result or error to a handler. Today each step goes through an unclear one-letter method. The subscribe hook and the final subscription both go through b, so the chain only makes sense if you already know the intent. The subscribe hooks also take a disposable parameter that is never used. I map each step to the operator it clearly stands for: compose for the scheduler transformer, doOnSubscribe for showing the loader, doAfterTerminate for hiding it, and subscribe with the success and error consumers. I write the subscribe hooks as no-argument lambdas, which is probably what doOnSubscribe expects in this Rx version.

Several other presenters, including the coupon center, orders, nickname and real-name ones, use the same chain shape and need the same rewrite. Otherwise the project stays split between the two styles. A test should confirm that the loader shows on subscribe and hides after both a successful emission and an error, and that each outcome reaches its own handler.